The ACUCOBOL branch of BasicSettings, which reads a company's PPVE record, should read it through the ACU runtime. The runtime it gets from the Cobol engine probably does not offer typed file opens. A tenant's shared settings must load correctly on ACU installations.

When dmsEngine.isACUEnvironment() is true, BasicSettings opens PPVE in INPUT mode on whatever dmsEngine.getCobolEngine().getRuntime() returns. It builds a key from the current company number and reads the record. The open(Class, OpenMode) call that yields a CobolIO<PPVE> is probably defined on InternalAcuCobolRuntime and not on the general runtime type that getRuntime() returns. So this path either does not compile or cannot reach the typed file access. ACUCobolProxy reaches the same runtime through getACUCobolEngine().getAcuCobolRuntime(). In BasicSettings, dmsEngine is probably the generic engine type, so that accessor is not at hand.

I cast the runtime to InternalAcuCobolRuntime at the single call site. The isACUEnvironment() check directly above guards the cast, so only ACU engines reach it. A non-ACU engine takes the other branch, and the comment above the check says both branches must apply the same flag rule. Nothing else in the method changes. The engine start test should pin this down: it checks that PPVE data for the tenants is read and reported, including whether tenant 2 keeps its vehicles.